Every time a soft-keyboard listener is set on the live chat edit text, it starts another global layout watcher on the root view. These watchers pile up: repeat calls make keyboard open/close detection run several times per layout pass, and clearing the listener with null never stops detection. Setting a listener should replace any earlier detection rather than add to it. Passing null should stop detection fully, so nothing keeps running or holding the view after it is no longer wanted.

Right now the keyboard listener setter calls registerLayoutListener every time. That method creates an anonymous OnGlobalLayoutListener and adds it to getRootView().getViewTreeObserver(). It keeps no reference to it, so it can never be removed. Each call stacks another listener. Each one runs the Rect-based keyboard-height check and updates keyboardOpen and keyboardHeight. Passing null as the listener still registers one more. The stale listeners also hold this view through the observer, and that probably keeps it alive longer than it should be.

I'll store the listener and the observer it was added to in fields. A new unregister step removes the listener before any new registration, and it runs alone when the setter gets null. The observer I saved may be dead, or it may differ from the root view's current one, since the view can be reattached and the root observer replaced. So I remove the listener from the saved observer if isAlive(), and also from the current root observer if alive. Removing a listener that was never added is harmless. I use removeGlobalOnLayoutListener because it is available on older API levels, and the class already targets old versions. I'm not adding detach handling here; that needs a look separately. A test should check that several setter calls leave exactly one active listener, so one layout change gives one callback. It should also check that passing null stops all callbacks.